Several screens decide which locally stored rows to keep by checking whether an id appears in a comma-separated list from the server. They check it in different ways. Some compare untrimmed pieces, so "12, 15" does not count as holding "15", and those rows are dropped. Every screen should follow the same rule: trim each listed id and match it exactly, so "12, 15" holds "15" but neither "1" nor "015".

Right now there are three forms of the check. ConnectionPredefinedMessage, ContentCenter and ActivityAlerts use Arrays.asList(ids.split(",")).contains(id), which keeps the space after a comma. Connections trims and splits on a regex that eats the whitespace around commas. Reminders has its own loop that trims each piece and tests with equals. That loop already gives the rule I want, so I'm moving it into Utilities as one static helper that returns on the first match. All five call sites will use it, and the Arrays imports that are no longer used can go. Behaviour in Reminders and Connections should stay the same. The other three will begin keeping ids that follow a space. I'm keeping the match as exact string equality and not parsing numbers, so "015" still does not match "15", and the helper's doc comment says so. A null list throws here just as it did with split. A null id never matches. While I'm in Reminders, I'll also tidy the firstTime "no" path. Both branches started the same ReminderTaskList query, so it now runs once after the adapter check, and I'm updating the comment above it to match.

Tests for the helper should cover these cases: "12, 15" holds "15"; it does not hold "1" or "015"; a single id with no comma matches; and leading or trailing spaces around the whole list still match.